Calling the screen's dispatchEvent, dispatchGenericEvent or process-exception procedures through the ordinary procedure-call path fails. Their argument checks reject arguments that are correct for these procedures and demand ones that are wrong: a screen where the component belongs, a component where a name belongs. Because of this, a component event or an exception handed in this way never reaches its handler. These procedures should accept the arguments they really take, so that routed events and error alerts work.

In this frame's match methods, selector 17 accepts only a Screen1, yet apply1 passes that argument on to processException, which works on an exception. Selectors 18 and 19, which lead to dispatchEvent and dispatchGenericEvent, are off by one position. They require a Screen1 first, a Component second and a String third or fourth. The real order is the component, then its name or the event name, and then the rest. So a correct call such as (component, "menuButton", "Click", Object[]) is rejected with -786431 before it runs. The fix is to match each check to the parameter types that the apply paths need. For selector 17 that is a Throwable. For 18 it is Component, String, String and Object[]. For 19 it is Component and String, and the third argument is left unchecked, because the existing comment says apply4 turns it into a boolean itself. Dropping all of the checks would be wrong, because the comment on 17 notes that the check decides which calls are rejected before they run.

The same mismatch shows up in the Screen2 and Br frames, so those need the same correction. Each frame has its own selector numbers for these procedures. Tests should call dispatchEvent.applyN with a real component and confirm that it returns TRUE and that the handler's effect appears. They should also call dispatchGenericEvent with a Boolean third argument. Finally, process$Mnexception.applyN with a RuntimeException("boom") should show the alert with the message "boom".